In the department user picker adapter, the flag that controls selection mode has a name that says the opposite of what it does. When it is true, for example after setData is called with a Style of 5, rows can be checked together, and when it is false, checking a row clears the other checked row. Anyone reading the code or its comments is led to the wrong idea. The name and the docs should match the real behaviour, and nothing about how selection works should change.

Today the adapter keeps a private boolean, singleSelect, that starts false. Only setData sets it, turning it true when Style is 5, and nothing clears it. In toggleSelect, checking a row runs a loop that clears the first checked row found, but only when the flag is false. So false means single choice and true means several rows may be checked. The name says the reverse. The Javadoc on toggleSelect already describes the real behaviour, but with the wrong word it reads like a contradiction.

I want to rename the field to multiSelect and leave every condition exactly as it is. Then `!multiSelect` guards the clearing loop, and the reading is plain: not multi-select, so keep at most one checked. The other option the code suggests is to keep the name singleSelect and flip its meaning. That would mean inverting the default, the assignment in setData, and the test in toggleSelect. It touches more logic just to fix a naming problem, and it risks a slip. A pure rename keeps the compiled behaviour the same.

The field is private, so no other file should depend on it. The comments still need updating wherever they name it: the setData Javadoc, the toggleSelect Javadoc, and the toggleItem note that it ignores the mode. A test should pin down both modes. With a Style other than 5, checking a second row leaves only that row checked. With Style 5, both rows stay checked. Unchecking a row never touches the others.